The shared list-adapter code is confusing to work with. The callback that each screen implements to build a row has the same name as the standard Android adapter method, so readers cannot easily tell the app's hook from the framework method. The adapter class name also says little about what it does, which is showing grouped lists under sticky headers. Both should get clearer names across every screen that uses them, including the working-record list, with no visible change in how any list looks or behaves.

In this fragment, the working-record list builds a `StickyDataBaseAdapter<WorkingRecordInfo>` from `datas`, `callback` and `getActivity()` the first time records arrive, and sets it on the `StickyListHeadersListView` inside `lvWorkingRecord`. The anonymous `AdapterCallback` overrides `getView(datas, position, contentView, parent)`. That is exactly the name and nearly the signature of `BaseAdapter.getView`, so the adapter probably implements its own `getView` by delegating to a callback method of the same name. It reads as recursion and makes stack traces and searches ambiguous. The adapter's name, meanwhile, says nothing about grouping.

I am renaming rather than adding aliases. Keeping a deprecated `getView` beside a new method would leave two names for one hook, and every implementer lives in this app anyway. Because each callback is an anonymous class with `@Override`, any implementer I miss fails to compile instead of silently falling back. That makes a one-step rename across the project reasonable. The callback's behaviour does not change here: positions past the end of `datas` still return the given view unchanged. The adapter still takes the same three constructor arguments and is still set on the same view.

The adapter class and the `AdapterCallback` interface need the matching renames. Every implementer needs updating too: the check-work-log, check-work-detail, leave, schedule, law-regulation, document and court lists, the common-code picker and the working-type activity. The work-log list's three fields also change type. For a test, I want a clean build and then each affected list checked, confirming that rows render, sticky headers still group, and pull-to-refresh appends pages as before.